The workout database hands out concrete repository classes instead of DAO interfaces. Saving a workout session has no proper suspending insert, update or lookup by id, and trainings lack them too. Callers should get these operations through the database, with session writes behaving the same as before.

SessionInsertAction is the write callback for sessions. One branch passes the connection and the current session to repo.updateAdapter.handle and returns UnitValue.INSTANCE. The default branch takes repo.insertAdapter and binds the id with nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh row id. I am turning SessionRepository into an implementation of WorkoutSessionDao. Its statement fields get new names: the insert statement becomes sessionDao, typed IndicatorComposables, whose name is unclear. The update statement becomes trainingDao, typed EntityUpdateStatement. That renaming is why this action has to change.

I only point both branches at the renamed fields and retype the insert local. The insert logic stays as it is. The repository's new insert builds SessionInsertAction(1), and its update builds SessionInsertAction(0). Both run inside DBUtil.performSuspending as a write transaction. A test should check four things: inserting with id 0 gets a new row id, insert returns -1 when no row changes, update changes an existing row, and getById returns null for an id that does not exist.